Running the datacube ETC on spectra that lie outside the instrument's wavelength range crashes after the simulations fail. The run should instead report each failure, finish with "Simulation done" and open no chart windows. Today an unhandled error is thrown partway through.

The datacube run checks that all datasets were created before it moves on to the charts. It collects a name for each simulation that succeeds in resultNames, then calls plotSignalToNoiseCharts and plotTotalSignalCharts. Both chart methods treat resultNames.get(0) as the base chart that the later results are imported into. If every simulation fails, for example because the template spectrum does not reach the wavelength being asked for, the list is empty. That get(0) then throws. The dataset-count check does not prevent this, because the datasets were created without problems.

I'll guard the call site so both chart methods are skipped when resultNames is empty. That fixes the problem in one place and keeps the chart methods simple, rather than adding an empty check inside each one. I'll also update the comment on get(0) so it says the caller handles the empty case. A test should run a CSV whose wavelengths all lie below the required range. It should check that each out-of-range message appears once per dataset, followed by "Simulation done", and that no results windows are open.